Our test step classes and test files each carry their own copy of the same code for reading every window's Compose semantics: listing the window manager's root views, finding a Compose root inside each, and flattening the node tree. The copies have already started to drift. We want one shared implementation so a fix to window reading reaches every test at once.

Today OrgDashSteps has a private roots() that reflects into WindowManagerGlobal's mViews and returns all views, a private composeRoot() that walks ViewGroups for a ViewRootForTest, and a public tree() that flattens a SemanticsNode with its children. nodes() chains them so dialogs and sheets, which are separate windows, are visible. DataSteps, NavigationSteps, UiKitSteps, PosSteps, PaymentsTest and PaymentLinksJobsTest have near-identical copies. I will move the three helpers into one shared object, which I intend to call AppHarness (it still needs a look whether it exists), and import them, leaving nodes() unchanged.

The copies differ, and that is the risk. UiKitSteps' roots() keeps only views where isAttachedToWindow is true, NavigationSteps filters the same way in nodes(), and OrgDashSteps filters nothing. The shared roots() has to return the unfiltered list, or OrgDashSteps' view of windows shifts quietly; UiKitSteps then needs its filter at its call site. OrgDashSteps.tree was public, so outside callers must be checked. Imports like View, ViewGroup and ViewRootForTest may go unused. The existing dialog and sheet tests should pin this down: nodes() must still find text in every open window.